DateValidationContinuation extends an unclear base type, wz7, implements an unclear interface, q33, and exposes its three-argument entry point as b. Readers cannot tell what it is or how it is called. It should read as a standard Kotlin suspend lambda taking three arguments, so its role in the coroutine code is obvious.

The class serves three lambdas chosen by label: joining a date and a time, picking a date for a DateSelectionMode, and computing isTransmitting from readings. Its three-argument method b switches on label and works with Unit and the owning ViewModel. The parent wz7 and the interface q33 carry unclear names. Given the Continuation import and the shape of b, they probably correspond to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. I'll base the class on SuspendLambda, implement Function3 with Object for each type parameter, and rename b to invoke so it overrides Function3's method.

I'd rather use the real types than just rename the local ones, because callers written against Function3 then resolve naturally. Before doing this I still need to check that SuspendLambda's constructor matches what this class's constructor passes to super. I also need to find every place that calls b or names wz7 or q33 for this class, since those references have to move to invoke and the standard types. A test should pin down that invoke gives the same result as b did for each of the three labels.